The member registration screen no longer builds against the reworked shared settings and layout. It should still show the chosen sex label and still send the configured salon API key with the registration request, the same as the login and mail registration screens.

Today the screen writes the sex label by assigning a String to `registerSex.text`. It does this once from `mSelectedSex.ordinal` and again in the dialog from `which`. It reads the API key through `AppSettings.getCustomApiKey()`. AppSettings now exposes the key as a property read once from the build settings, so the getter call has to become a property read. The sex field is probably now an editable text view, whose `text` is an Editable and no longer takes a String. Calling `setText` works for both kinds of view, so I use it and leave the view type alone. The other screens that build login and mail requests need the same property read.

The ordinal trick stays as it is. The existing comment already warns that `Sex.None` at ordinal 3 would fall outside `mSexList`, and I am not touching that mapping. A test should check three things. The initial label should match the default selection. Choosing each dialog item should update the field. The registration request should carry the configured key together with the current cid.